The settings code that turns a configured desired accuracy into a location request priority, and that turns activity names into activity codes, works with bare numbers such as 100, 102, 104, 105, and 0, 1, 2, 7, 8. The foreground check also compares the SDK level against a plain 26. Nobody reading it can tell what these values mean or confirm they match the platform's definitions without looking them up. I want these mappings to read clearly and be easy to check, with behaviour exactly as it is today.

Right now `toLocationPriority` switches on an integer named `x` and assigns raw values to `y`. An input of -2, -1 or 0 gives 100. An input of 10 gives 102, 100 gives 104, and 1000 or 3000 gives 105. Anything else falls back to 102. `parseActivityTypes` splits the raw parameter into a list oddly named `rawDistrict`. It maps each recognised name to 0, 1, 2, 8 or 7, and logs a warning and skips anything it does not recognise. `getForeground` forces `foreground` to true when `Build.VERSION.SDK_INT >= 26`. Nothing here is broken. The values are just opaque, and the variable names hide the intent.

The plain fix is to use the constants that already define these numbers. The priorities are the fused location provider's values, so I use `Priority.PRIORITY_HIGH_ACCURACY`, `PRIORITY_BALANCED_POWER_ACCURACY`, `PRIORITY_LOW_POWER` and `PRIORITY_PASSIVE`. The activity codes are `DetectedActivity.IN_VEHICLE`, `ON_BICYCLE`, `ON_FOOT`, `RUNNING` and `WALKING`, and 26 becomes `Build.VERSION_CODES.O`. I could write private constants in this class instead. That would copy the library's values and could drift from them, so referencing the library types directly is better. I also rename `x`/`y` to `desiredAccuracy`/`locationPriority` and `rawDistrict` to `activityNames` so the code says what it holds.

The main risk is a silent change in value, so I check each constant against the number it replaces. High accuracy is 100, balanced 102, low power 104 and passive 105. In vehicle is 0, on bicycle 1, on foot 2, running 8 and walking 7, and O is 26. Because these are compile-time int constants, they inline to the same values, and every switch case, including the default branch, keeps its result. The string comparisons in `parseActivityTypes`, the order of the checks and the skip-on-unknown path stay as they are. `Priority` only exists in newer releases of the Play Services location library. I still need to confirm that the project's dependency version provides it, or the new import will not compile.

Nothing else has to change for this to build. `toActivityCode` sits right next to these methods and probably uses the same kind of bare numbers. It still needs a look, but I am keeping this change to the two mappings and the SDK check.

Tests should pin down the behaviour, not the names. Each desired-accuracy input (-2, -1, 0, 10, 100, 1000, 3000) and one unlisted value should map to the expected numeric priority. Each recognised activity name should produce its expected numeric code, and an unrecognised name should be left out of the result rather than throw. Those assertions would catch a wrong constant choice immediately.